The add-post click listener has dead local assignments that read AddPostActivity.INITIAL_SELECTION into an unused variable. It also compares the SDK level against a bare 33. This clutters the code and hides intent. Remove the dead lines and express the version check by name, with no change in behavior.

In AddPostClickListener's onClick, cases 0, 2 and 3 each assign AddPostActivity.INITIAL_SELECTION to a local `i` that nothing reads. The statement reads a static field and throws the value away, so it only adds noise. Case 1 picks between MediaStore.ACTION_PICK_IMAGES and an older intent path by checking `Build.VERSION.SDK_INT >= 33`. The literal works, but the reader has to know that 33 is Tiramisu.

I'll delete the unused locals and compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch still switches at exactly API 33. I could pull the check into a helper, but that adds structure for a single comparison. EditPostClickListener has the same pattern and gets the identical edit, and the two image result callbacks get the same kind of cleanup for RESULT_OK and View.INVISIBLE. A test should confirm that API 33 and above still launches ACTION_PICK_IMAGES while lower levels take the fallback, and that cases 0, 2 and 3 still finish or open the picker.